The geofence region sorting task extends AsyncTask as a raw type and depends on hand-written overrides that cast Object parameters and results to the real types. This is fragile: passing any array other than Void would throw at runtime, and the compiler cannot check the result type. The task should be properly typed, so that the compiler enforces parameter and result types while sorting still runs in the background and the listener is still notified on the main thread.

Today GeofenceRegionsSortTask extends raw AsyncTask. Its real work sits in sortInBackground(Void...) and deliverResult(List<GeofenceRegion>), and two overrides bridge to them. doInBackground(Object[]) casts the array to Void[], and onPostExecute(Object) casts the result to List<GeofenceRegion>. The comments admit the casts hold only because the caller passes new Void[0] and because only the sorter's list comes back. Any other array type throws ClassCastException, and the unchecked list cast gets no compiler check at all.

The fix is to declare the class as AsyncTask<Void, Void, List<GeofenceRegion>>. The sorting body then goes straight into doInBackground(Void...) and the listener call into onPostExecute(List<GeofenceRegion>), both marked @Override so the compiler checks the signatures. I could keep the helper methods and only type the superclass, but then each one is a single forwarding call that adds nothing, so I drop them and the cast comments. The class comment loses the line about bridge methods. Because the params are now Void, callers that pass new Void[0] or nothing still compile. A caller passing any other array now fails at compile time, which is the goal, though call sites probably still need a look. A test should check that execute() delivers the sorted list to Listener.onFinished on the main thread, nearest region first and capped at the limit.